The game screens carry clutter that makes them harder to read and maintain. There are bare calls to System.currentTimeMillis() whose result is thrown away, and a local time variable that is assigned and never read. Single field writes are spread over three lines through throwaway locals. Image variables have names like loadImage or i1 that say nothing about which sprite sheet they hold. The wanted outcome is that MathGame and the related screens read cleanly and behave exactly as they do now. No gameplay, timing or rendering should change.

In MathGame, the constructor loads the progress sheet into a local named loadImage, which says nothing about what the image is. Two spots in the update logic call System.currentTimeMillis() and discard the result. One is after the System.gc() cleanup, and the other is right before the progress bar is positioned. In three places a field is reset through two pointless locals: the spinner going back to frame 0 when it reaches frame 8, and the progress bar being clamped to frame 5. Each follows the pattern "final AnimatedSprite spinner = this.spinner; final int currentFrame = 0; spinner.currentFrame = currentFrame;". None of this does anything beyond what a direct assignment would do, but it hides intent and invites a reader to wonder whether the time call matters.

I plan to drop the discarded time calls, since System.currentTimeMillis() has no side effects. I will collapse each reset into a single assignment such as this.spinner.currentFrame = 0, and rename loadImage to progressImage. I am not adding a helper like resetSpinner(), because the two spinner sites sit in separate branches with their own n2/n3 checks. A one-line assignment is already as clear as a call. The AnimatedSprite frame-size arguments keep the same divisor of 6, so the sprite slicing is unchanged.

The same pattern shows up elsewhere, so I will clean those files together. GameScreen and GameScreen2 each have an unused local time value next to the real lastSecondMillis or lastTick assignment, and a poorly named result or finish image. MenuScreen.markTouch has a stray time call. ScreenManager creates a Random it never keeps, which also makes its import unused. Because the result is never stored, removing the construction is probably harmless, but I should confirm the class has no other Random use before dropping the import. A test should check that the spinner still wraps to frame 0 and stops animating, that the progress bar holds at frame 5, and that sprite frame dimensions are unchanged.